The lambda parameter names in the record-label code (such as `k`) and in similar spots elsewhere say nothing about what they hold, so the code is harder to read and review. Each one should get a name that says what it holds, with behaviour left unchanged.

In RecordListFragment, when useUrl() is true, a coroutine fetches a circular bitmap with GlideUtil.getCircleBitmap. The nullable result is unwrapped with `bmp?.also { k -> ... }`. Inside, `k.width` centres the bitmap on baseIcon to give marginLeft and marginTop. Then `k` is passed to BitmapUtils.overlayBitmap before mapView.addLabel. The name `k` hides the fact that this is the downloaded bitmap. The same kind of one-letter name shows up in other files: `l`, `a` and `s`, plus other uses of `k`.

I rename `k` to `bitmap`. It is a plain rename inside one lambda scope. The margin arithmetic, the null check through `?.`, and the overlayBitmap arguments stay exactly as they are. I keep a named parameter rather than switching to `it`, because the block is long and one level down may want its own `it`. I need to check that no outer `bitmap` name is shadowed here. The other files get matching renames such as `factory`, `overlay`, `user`, `entry`, `record` and `userId`. A test can only pin down that behaviour is the same: labels still appear at the same offsets.